When a remote DSS file server is configured through the DSSFileManager system property, the remote Open dialog should start in the server's own working folder (its user.dir). Today the lookup of that folder probably fails and the dialog falls back to ".", so users start somewhere meaningless on the server. The folder should come from the server. The program's test helper must also get through the remote file dialog, cancel it, and note which folder it opened in.

The client asks the server for its folder in getServerUserDirectory, which casts the result of Naming.lookup to the concrete DSSFileManager class. The object that comes back over RMI is probably a dynamic proxy. The proxies built in DSSFileManager implement only DSSManager, so the cast most likely throws, the error is printed, and "." is returned. I won't change the cast to DSSManager. getServerProperty comes from ControllableServer, so the client should cast to that interface, and both the client-side and server-side proxies must list ControllableServer next to DSSManager. That likely holds provided DSSManager does not already extend it, which is worth a check.

In this test helper, DialogAnswerer answers modal dialogs, but it does not handle an RmiFileDialog. A test that opens the remote dialog on the EDT would hang. I'll add a branch for RmiFileDialog: record the text of its first JTextField into messages, under the same lock as the other messages, then call cancelAction. I'm assuming that first text field shows the starting folder; I still need to check that in RmiFileDialog. To find the field I'll turn the JOptionPane search into a generic find(Container, Class<T>) using isInstance and cast. The old find(Container) stays as a wrapper, so existing callers don't change. The test starts a DSSFileManager in-process on a free port, points the property at it, opens the dialog, and asserts that the last recorded message equals this JVM's user.dir. Since the server runs in the same JVM, that is the server's folder.